On a fresh install with no enabled account, the main screen sends the user to sign-up before MelodyService is ever started. Sign-up and login then have no running service to use, so a new user cannot register or log in from the app's first launch. The service should be running in both cases.

Right now MainActivity.onCreate queries MelodyProvider.ACCOUNT_URI for accounts with enabled = '1'. If the cursor is null or has no rows, it hands over to the sign-up screen and returns early. Only when an account exists does it reach startService for MelodyService. So a new user lands on sign-up, and from there on login, with no service started. Those screens depend on the running service's connections and content resolver, so registration and login have nothing to work with.

The fix is to start the service right after the preferences are read, before the account query, and to drop the later call. I'm not adding a second start inside the early-return branch, because that would duplicate the call. A comment will say why the service starts unconditionally. The class doc should also say the service always starts. The Robolectric tests need to pin this down. SignupTest and LoginTest both launch with no account and go through sign-up or login to MainActivity, then check that MelodyService.getInstance() is authenticated and that accuntsfull is the expected address. Device.step has to pick the started service up for that to work.